Several screens, including the red packet screen, use method and parameter names that say nothing about what the code does. The method that builds the presenter is called isSelectable, the share click handler is called restoreContent, and the error callback is called showError2. These names mislead anyone reading or changing the code. I want the names to describe what each thing does, with no change in behaviour, so the screens are easier to maintain.

In RedPacketActivity, onTermClick returns the presenter by calling isSelectable(), and isSelectable builds a new RedPacketPresenter from this and disposables2. The share text view's click listener calls restoreContent(), which builds a ShareAgent invite whose link carries the user id as inviteUserId. showCashSuccess takes a parameter named `it`, which is easy to confuse with the lambda receiver. The contract method showError2(s) hides the refresh indicator, dismisses the progress dialog and toasts the message if there is one. None of these names matches what the code does.

I'm renaming them to newRedPacketPresenter, shareInvite, showRequestError(msg) and showCashSuccess(money). onTermClick and the RedPacketContract.View2 callback keep their contract shape, so the only real cross-file dependency is showError2. That rename has to happen in RedPacketContract in the same step, and the presenter calls that invoke showError2 need updating too; I still need to find and check those call sites. I'm not renaming onTermClick or onSuccess2 themselves, because they belong to the MVPActivity base and are used by many subclasses. That wider sweep belongs in a separate change. Sibling screens with the same naming pattern (PosterShareActivity, MyPrizeActivity, RedPacketGetActivity, CaptureActivity) get matching renames so the codebase stays consistent.

Behaviour must not change. The null message still produces no toast, both indicators are still cleared on error, and the share still fires on click. A test, or at least a compile plus a manual pass, should confirm that tapping share opens the invite. It should also check that a failed request with a null message dismisses the dialog without a toast.